In the allot quota dialog, choosing today's date is rejected with "不能选择过去的时间" once the clock has moved past the time the dialog was opened. Rejecting an earlier day also leaves the date label showing today while the stored date is still the last accepted one, so the user sees one date and the quota is saved with another. Today and later days should be accepted, and after a rejection the label should match the kept date.

In onDateSet, a later year, month or day is accepted. The current day is accepted only through the last clause, which, going by its comment, depends on the present time being at or before the HourOfDay and Minute captured in init. So if the dialog stays open past that minute, picking today fails, because the day test uses a strict greater-than. I'll make that day comparison greater-than-or-equal, so today passes on the date alone, checked against a fresh Calendar. The time clause can stay for now; it probably becomes redundant, but I won't rework it here. The rejection branch has a second bug. It formats tv_month from the fresh calendar, which is today, but rebuilds time from c, which still holds the last accepted date. I'll format the label from c as well, so both agree.

A test should set HourOfDay and Minute to 0 to act as if the dialog opened at midnight. It should pick tomorrow and then yesterday, and check that the label still shows tomorrow. Then it should pick today, check the label, submit, and confirm that the saved startTime falls on today.